The IM networking wrapper no longer lines up with the IM service interface. Many of its methods forward to service methods the interface does not declare, such as getLawWrittenOpinion, replyFirstPay and lockAppointCaseSource. Two methods still use CaseReplyBean where the service now returns SourceCaseBean. The Kotlin view models and coroutines also cannot reach the shared instance, so the module does not build. I want every wrapper method to reach the matching endpoint under the interface's current names and types, and Kotlin callers to get the singleton through ImNetWork.getInstance().

Right now each public method on ImNetWork is a thin forwarder. It takes its arguments plus a Continuation, calls one method on getApi(), and returns whatever comes back. That value is either the result or the suspension marker. The trouble is that the names on the other side of those calls have drifted. The service interface now declares names such as getChargeCaseSourceStatus, getOrderListStatues and getUserPhone. It also uses renamed types like ServerStatusBean, UserContact and CaseSourceStatus. The wrapper still calls things like getLockPayCaseSource, getServiceItem, sendDiscussPush and checkAppeal. lockCase and hookerCase are still typed against CaseReplyBean. None of that compiles against the current interface.

The fix is to keep every public wrapper name and parameter list exactly as it is, and retarget only the inner call. Callers already depend on names like getCaseWrittenOpinion, getCommonlyUsedList, getCommonlyUsedAdd, getCommonlyUsedUpdate and getCaseWrittenOpinionOpinionSign. The Kotlin side is moving onto exactly those names, away from getProposal, listBanners, isAvailable, checkPermission and submitParams. Renaming the wrappers to mirror the service would push churn into every caller for no gain. I also have to match the interface's spelling exactly where it looks misspelt, such as upadteStatusToDo, firstRepley and caseSouce. Correcting those belongs in the interface, not here. For lockCase and hookerCase, the return type changes to ResponseBean<SourceCaseBean>, and the import swaps to match.

Argument order needs care, because several methods take two strings that are easy to swap silently. pickUpCase, acceptFirstPaid, acceptFirstCase, hookerCase, acceptAssaignCase and addServerDevice each forward (str, str2) in declared order. getCommonlyUsedUpdate passes the text first and the id second. getCallSalesDetail still boxes the long, because the new target applyPhoneError is expected to take a boxed Long like the old one. I should check each new target's declared parameter order rather than assume it matches the old method's. getHxImToken and getCaseSourceServerMsgList go through the $default helpers with masks 1 and 8. They keep working as they do now, since their target names have not moved.

On the Kotlin side, callers write ImNetWork.getInstance(). The singleton currently sits behind a lower-case companion field and the synthetic access$ accessors, which Kotlin code cannot use cleanly. I'll add a public static getInstance() that simply delegates to companion.getInstance(). That way there is still one instance, and no second lazy path can hand out a different object. I'm also dropping the @Nullable on each wrapper's Object return. The value is the response or the suspension marker, and marking it nullable only pushes pointless null handling onto callers.

This touches more than this class. The Kotlin coroutines and view models switch to the wrapper names above. They also move from apiCallNo with apiCall, onSuccess and onError to apiCall with call, success and errorCall, and from .o(...) to postValue. The service interface's imports and generic types move to the app.chat2 beans. The doc comments on hookerCase and faxAdd still name CaseReplyBean and postPayload, so they want updating to avoid misleading readers.

A test should mock ImService and, for every wrapper, assert that exactly the expected service method is called with the arguments in the same order and unchanged. That matters most for the two-string methods, for getCommonlyUsedUpdate's (text, id) order, and for the boxed Long in getCallSalesDetail. The test should also confirm that the wrapper returns the service's return value untouched. Finally, it should check that ImNetWork.getInstance() returns the same object on repeated calls, and the same object the companion hands out.